The timeline share and click code checks `isThirdType` to detect external-link posts. The `Timeline` model exposes that check as `isLinkType`, so these call sites don't line up with the model. External-link posts (type 2) must keep their DETAIL action and have their JSON title forwarded.

In this closure, `onShareClick` forwards only the JSON "title" for third-type posts, falling back to an empty string. `primaryControls` puts DETAIL ahead of COLLECTION and FORWARD for those posts. Both branches read `timeline.isThirdType`. The model's external-link check is `isLinkType()`, declared as a function that returns `type == 2`. So the name callers use and the name the model offers differ. I'm turning `isLinkType` into a property on `Timeline`, along with `isTopSet`, `isDeleted` and `typeName`, so property-style access like `timeline.typeName` resolves. Then every caller switches to `isLinkType`. I prefer this to keeping a second alias, because one name means one meaning.

The same rename applies to the other share closures, the user-click and content-click listeners, and the adapter selection in `TimelineListActivity`. Other uses of the old accessors probably need a look too. `praiseUsers` becomes a `MutableList`, likely for code that edits it in place. Tests should check two things. First, type 2 yields DETAIL, COLLECTION, FORWARD, and other types yield COLLECTION, FORWARD. Second, content that isn't valid JSON, or has no "title", forwards an empty string.